The seal and contact jobs test class says it covers U26–U28 (personal and enterprise seals) and U47 (my contacts), but only the contact add/edit/delete flow is exercised. Nothing checks drawing a seal, the refusal of an empty pad, switching the default seal, deleting a seal, the enterprise seal screen, or adding a signer from the phone's contacts. Getting to the Mine tab and to rows further down a list is also unreliable under Robolectric. I want these user jobs driven from the app's start, with real pixels checked, so that seal and contact regressions show up.

Today the class has one seal-free test, `contactsAddEditDelete`, plus a few helpers. `mine` opens the Mine tab by clicking child 1 of `android.R.id.tabs`. Under Robolectric the TabHost keeps the tab views out of the TabWidget, so the app's tab listener is never attached to them and that click probably does nothing. `row` waits for `findViewHolderForAdapterPosition(pos)`, but it never scrolls. In a longer list, a position that has not been laid out never gets a holder, and the wait can only time out. Both need fixing before any seal test can reach its screen.

For `mine`, I have it do what the listener would do for the Mine tab: call `setCurrentItem(1, false)` on MainActivity's `mViewPager`. That is better than trying to wire the tab views by hand. In `row`, I call `scrollToPosition(pos)` inside the waited block, so every poll asks for the row to be laid out. This doesn't affect short lists.

Every seal screen sits behind personal real-name verification. So I need a `realName` path: register the identity with `Backend.allowIdentity`, fill in the name and ID number, accept the agreement, grant the camera, and answer the recording intent with a small file passed as `record_path`. Each phone needs a distinct, well-formed 18-digit ID, so `idCard` builds one from the phone number and adds the weighted check digit. I'm making these helpers static and package-visible. The library-parts test imports this class's statics and wants the same real-name path.

For U26, the seal list holds an "add" entry as its last row. So with two seals the adapter count is 3, and `addSeal` taps `count - 1`, draws a stroke by dispatching DOWN/MOVE/UP events to `paintView`, confirms, and waits for the count to grow by one. To show the drawn seal really reached the list, I check that the first row's image is 300 pixels wide and has at least one pixel with alpha above 128. That check only means something with `@GraphicsMode(NATIVE)` on the class, so that bitmaps hold real pixels. For the error path, an untouched pad must show the toast "请签名", keep the add screen open and leave the list at one row. For U27, tapping a seal row opens a dialog. The first dialog row makes that seal the default. The second dialog row asks for deletion, which is confirmed with `tv_sure`. After the delete, the remaining seal should be the default.

For U28, granting a seal in the app needs a certificate. So I put the enterprise, its seal and the `sealauth` row on the backend directly, as the back office would. Before the seal exists, the screen should show `no_seal`. After the seal is inserted and the screen reopened, it should show the company's seal name. Switching identity goes through a popup, so `popup` searches the window views other than the activity's decor. After the switch I wait for `isEnterpriseUser()` and then drain any started activities.

The phone-contact part of U47 is reached through the signer picker, which means U33's route: launch signing, choose a PDF through the file picker, and feed each result back by hand. The phone book itself is Android's contacts provider, so I register a small in-memory `ContentProvider` under `ContactsContract.AUTHORITY` that answers queries for whatever projection is asked. I also mount external storage and grant contact and storage permissions. The test then checks three things: the added row flips to `have_add`, the contact appears in the signer list (found by text through `rowWith`, which returns null until it shows up), and the contact, once confirmed, appears on the signer setup screen.